Magic numbers are scattered across the app: request codes 6 and 7, session types 1 and 2, and the minimum search length of 2 in the group join search. They are repeated in several screens and have to be kept in sync by hand. These values should be defined once and shared, so that they cannot drift apart and the code says what each number means.

In JoinGroupActivity, doSearch compares text.length() against a literal 2. Shorter text gets a toast and sends no request. The comment above the check says the same thing in words. Other screens have the same habit. ProfileFragment and SignUpActivity hard-code 6 and 7 as request codes. CreateGroupActivity spells them as RESULT_FIRST_USER plus an offset. LoginActivity and SignUpActivity pass 1 and 2 as session types. I am moving all of these into a shared Constants class. Here, that means importing it and comparing against Constants.MIN_SEARCH_CHARS.

I don't want a private field in this activity, because the point is to have one shared home for these numbers. The boundary has to stay where it is: with MIN_SEARCH_CHARS set to 2, "ab" searches and "a" does not. The existing comment stays accurate. A test should check exactly that boundary: a two-character query starts the loading dialog, and a one-character query shows the toast and sends no request.